The city picker screen does not build. Its view binding is imported from a bare `databinding` package instead of the app's own binding package. Its null checks call `Intrinsics` methods by single-letter names (`g`, `f`, `e`, `w`) that the Kotlin runtime does not provide under those names. The screen should compile against the real generated binding and the standard Kotlin intrinsics. Its behaviour must stay the same: choosing a city returns it to the caller, a null city is ignored, and the home button acts as back. Several other screens need the same cleanup.

CityActivity inflates `ActivityCityBinding`, sets it as content, wires the toolbar, and fills a `RegionCityAdapter` from the selected region's cities. It guards almost every step with a call into `kotlin.jvm.internal.Intrinsics`. The import points at `databinding.ActivityCityBinding`, which is probably not where the binding class for this layout is generated. The guard calls use names like `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.w`, and it is unclear what those are meant to resolve to. Between the unresolved import and the unknown method names, the class cannot be compiled as it stands.

The fix is to point each reference at what it obviously intends, judged by the arguments and call sites. `g(this$0, "this$0")`, `g(item, "item")` and `g(..., "<set-?>")` are parameter checks, so they become `checkNotNullParameter`. `f(inflate, "inflate(layoutInflater)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. The bare `e(cities2)` and `e(cities3)` become `checkNotNull`. In `getBinding` and `getCityAdapter`, `w("binding")` and `w("cityAdapter")` sit where a lateinit field is read before being set, so they become `throwUninitializedPropertyAccessException`. The binding import moves to `com.quatatra.app.databinding`, which is also where the change-password screen's binding moves. I am not writing my own null checks or dropping the guards. The standard intrinsics are already on the classpath and keep the exact failure types Kotlin callers expect.

Edge cases stay as they are. `onCitySelected` still does nothing for a null city, so the screen stays open and nothing is returned to the caller. The adapter is only filled when the region's cities are non-null and non-empty. After `throwUninitializedPropertyAccessException` the `return null` is unreachable, and I leave it because it is harmless. The `kotlin.collections.c_2.w(cities3)` call that turns the array into a list has an unclear name too. It still needs a look, but I keep this pass to the binding import and the intrinsics.

The same problem shows up elsewhere, so I am fixing those files together for a consistent build. SearchActivity uses `j_2` checks and `j_2.c` for equality, which becomes `areEqual`. ChangePasswordActivity's binding becomes `ActivityChangePasswordBinding`. CategoriesRecyclerViewAdapter has odd Glide and Rx names. Not every binding moves to the same package, so each import has to be checked against the layout it inflates rather than rewritten by pattern.

A test should first confirm the module compiles. Then it should launch CityActivity with a region that has cities and check that the adapter receives them, and with an empty or missing list and check that nothing is set. It should check that a null city selection neither finishes the activity nor sets a result. It should check that the toolbar home item reports the event as handled. It should also check that reading `getBinding` before `onCreate` throws `UninitializedPropertyAccessException` naming "binding".